The KDoc on clubGamesAppModel is awkward to read. The sentence about what the function returns sits in the middle of the paragraph about reloading, and one line runs far longer than the rest. The comment should read cleanly, with its lines at a consistent width, so the function's contract is easy to follow.

The doc comment for clubGamesAppModel first lists what the model holds: stored challenges and competitions, the chosen challenge, the open part of a game, and the join, drop and leave API actions. It then explains that games reload while the Club games module is shown, on each clock tick, database change, choice of the module and debug data refresh. The sentence about returning the output and failures of those calls was appended to the end of that reload line, which makes it overlong. It also separates "those calls" from the API calls it refers to.

I will move the return sentence directly after the list of API actions so "those calls" points to them. Then I will rewrap the reload sentence and the note about empty lists and no newest competition to the same width as the rest. The wording and meaning stay the same and no code changes, so there is nothing for a test to pin down.